The order confirmation screen has several faults. Opening it without an order does not close it; the screen carries on with nothing to confirm. If the star-coin box is ticked before the user's coins have loaded and then unticked, the price ends up higher than it started. The coin line can show a discount larger than the order itself. Any 11-character contact phone is accepted even if it is not a real number. The order returned by the server can lose its label name. Prices and orders must stay correct, so each of these needs fixing.

Right now onCreate reads userOrder from the intent only when the extra is present, and then calls loadUserInfo no matter what. Almost everything later, including the checkbox listener, the submit path and setPayAmount, assumes userOrder is set. So an activity started without the extra is broken from the start. The simplest fix is to call finish() and return when userOrder is still null after that block, before any loading begins. A test can build the activity with no intent extras and check isFinishing().

The star-coin bug comes from the checkbox listener using the field starDiscount both to subtract and to add back. That field is zero until the user-info response arrives, and the response then overwrites it. If the user ticks the box early, nothing is subtracted. Once the real discount loads, unticking adds it back, so the price rises. Guarding the checkbox until the data loads would also work, but it is fragile, and a click can still slip in. I would rather record the amount actually applied at the moment of ticking in a separate field, usedStarDiscount, and add back exactly that on untick. The value sent to the server through setStarCoins should also be the applied amount, not whatever starDiscount holds later. The test I want is: tick before the coins arrive, wait for the star-coin text, untick, and check that the actual amount still reads "实际支付:¥500.00".

In the loading callback, the cap that keeps the discount at least 0.01 below payableAmount runs after the "本单可使用…抵扣¥" text is already set. The label can therefore promise more than the order is worth. Moving the cap before the setText keeps the text and the applied value in agreement. The zero-coin branch still overrides the text afterwards as it does now.

For the phone, the current check gives the empty-phone toast only when the order has no contact phone, and otherwise checks only that the length is 11. An 11-digit string such as "23900080002" passes. I will also require StringUtil.isPhoneNumber, keeping the same "请输入正确的联系电话" toast. I need to confirm that helper's pattern matches real mainland mobile numbers. The test types that 11-digit non-number and expects the toast.

Last, the label copy after the submit response is inverted. It copies userOrder's label only when the server order already has one, which overwrites it, and leaves a missing label missing. It should copy only when order.getLableName() is null and ours is not. The other screens touched alongside this, the order list emptying and unpaid-amount parsing, are separate concerns handled in their own files.